The start screen dump and the test helper each walk the view tree with their own copy of the text-collecting code. The copies already differ: one skips empty labels, the other writes blank lines for them. Both should report screen text the same way.

Right now `Start.print` walks the decor view and prints each shown `TextView`'s text to standard output, skipping empty ones. `Support` has a private `texts` that walks the same tree into a `StringBuilder`, but it appends every shown `TextView`, so empty labels turn into blank lines. The two can drift further apart, and the tests then check something slightly different from what the start run prints. I'll make `Start`'s version the single one. It keeps the empty-text filter, becomes package-visible, and writes into a caller-supplied `StringBuilder`. `Start` prints that builder once, and `Support.screen` calls it instead of its own copy.

Writing into a builder, not straight to stdout, is what lets both callers share it. Hidden views stay pruned, and their children with them, through `isShown`.

`Support` no longer needs the `TextView` import. Screen strings in tests lose their blank lines for empty labels. Any assertion that relied on those lines probably needs a look. A test should pin down that empty and hidden text views are left out.

Separately, `GameTest` should assert the button's visibility directly with `assertEquals` rather than through a negated `assertFalse`.